The inventory screen's WebView setup is hard to read. The settings object sits in a variable named `set`, and zoom controls are configured once through a fresh `getSettings()` call instead of that variable. It should read clearly and consistently, while page loading and zoom behave exactly as before.

In InventoryActivity, I fetch the WebView's settings into a local called `set`. I use it for JavaScript, zoom support, overview mode, wide viewport, no-cache mode and UTF-8 encoding. The one exception is setBuiltInZoomControls, which goes through webView.getSettings() again. Both paths reach the same settings object, so nothing is broken. But the terse name and the odd inconsistency make the block look like two separate configurations. I am renaming the local to `settings` and routing every call, including built-in zoom controls, through it. The arguments stay as they are, and the cache mode keeps using the static WebSettings.LOAD_NO_CACHE.

This is part of a wider naming tidy-up. NoticeInfoActivity switches to the static constant, and StaffSearchActivity gets a descriptive button variable, so I am not adding anything new here. No behaviour changes, so there is nothing for a test to pin down beyond the page still loading with zoom enabled.